The view models call their LiveData holders through unclear single-letter methods such as `p` and `m`, so nobody can tell at a glance whether a value is set synchronously or posted. I want them to use the standard LiveData API and say which one they mean.

In this view model, `loadContent` flips `isLoading` to true, subscribes to `contentService.fetchJson("prelogin")`, and clears `isLoading` either in the error branch or at the end of `onContentLoaded`. `onContentLoaded` also fills `content` and pushes it into `contentState` when the JSON is non-null. The writes use `p`, which by its use beside `m` in the base classes appears to be the synchronous setter. I will map `p` to `setValue` everywhere, and `m` to `postValue` in the base classes' `setIsLoading`. Mapping everything to `postValue` is tempting, but it would change delivery timing.

`setValue` must run on the main thread. Whether the Rx callbacks here are observed on the main thread still needs a look. The base classes' declared type and import also change from `x_2` to `MutableLiveData`. A test should pin that loading goes true then false on both success and error, and that a null payload clears loading but leaves `contentState` untouched.